The view models expose their loading flag through a function call, `isLoading()`, and callers read it and set `.value` on what it returns. We want it exposed as a property, `isLoading`, and every page and action updated to match. Right now the accessor style differs from the other state the view models expose, such as `titleLoading`.

In this card roll page, the loading state comes from `cardRollViewMode.isLoading()`. The returned state is passed to `CustomLoading`, and its `.value` is set to true in two places: before the next page is fetched, and before a coupon is claimed. The `titleLoading` state beside it is already read as a property. The base view model's function accessor is probably being turned into a property, so every call site has to drop the parentheses or it will stop compiling. I'm only changing how the code gets hold of the state. Where it is set to true or false stays exactly as it is.

The same edit applies to the scan-code actions, the interaction activities page and the anti-counterfeiting page. Each of them sets `isLoading().value` or reads `isLoading()`. Other call sites in the project probably need a search as well. One option is to keep a deprecated `isLoading()` shim so these sites don't all have to change at once, but leaving two ways to reach the same state invites confusion. Going by the other pages, the accessor naming in `AccountKeeper` and `WebViewConnect` is being cleaned up in the same pass. A build is the main check. A UI check should confirm that the spinner still appears during paging and during claiming.